The gift message holder mirrors its layout for received and sent messages by setting constraint fields called d, e, f and g on the layout params of the background and gift views. These single-letter names are unclear and probably do not match the named constraint fields that ConstraintLayout.LayoutParams offers. Nobody can tell which side is anchored to what, so the mirroring logic is hard to review or fix. The holder should use the library's readable constraint names. Layout must stay exactly as it is for both directions, including when a holder is recycled and bound the other way.

Today the bind code looks at the message direction and rewrites the params of backgroundView and giftView in place. For a received message, it anchors the background to the parent on one side and unsets the other. It then clears two of the gift's constraints and points the other two at ViewIds.im_gift_layout_background. A sent message gets the mirror image. The existing comment explains why each branch also clears what the other branch sets: a recycled holder may have been bound in the opposite direction. All of this is written with d, e, f and g, which carry no meaning. The result is correct only if the reader already knows the mapping.

I want to replace each letter with the matching ConstraintLayout.LayoutParams field and change nothing else. Reading the values being assigned, d pairs with leftToLeft, e with leftToRight, f with rightToLeft and g with rightToRight. The background switches between PARENT_ID on the left edge and on the right edge, which fits that reading. In the sibling holders, h maps to topToTop and k to bottomToBottom. I will keep every assignment, its value and its order within each branch. I will not rewrite the mirroring another way, for example with a ConstraintSet or separate layout files. That would change behaviour under recycling, and the goal here is only readability.

The recycling case matters most. Each branch must still reset exactly the constraints the other branch sets. Otherwise a holder bound first as received and then as sent would keep stale anchors on both sides. I will keep that pairing intact while renaming. SweetCircleGiftViewHolder extends this holder and uses d and g for giftLayout, giftTopLayout and tipsText. FamilyInviteViewHolder builds new params with d, e, g, h and k. Both get the same renaming. One comment in FamilyInviteViewHolder still speaks of "g instead of d", so it probably needs rewording to the new names. Other holders may use the letters too and still need a look.

A test should bind one holder as received, then as sent, then as received again. After each bind it should check leftToLeft, leftToRight, rightToLeft and rightToRight on both views. That catches a swapped mapping or a constraint left set from the previous bind.